The sent-item gesture listener still calls SentItem's old named tap handlers, while the other sent-item helpers in the package now call SentItem's numbered static entry points. The listener should follow the same scheme so the package builds and taps on sent items behave as before.

The listener's single-tap handler switches on item.state. State 0 calls SentItem.onSingleTapFront and state 2 calls onSingleTapBack, and both return true. Any other state consumes the tap and does nothing. onDoubleTap calls onDoubleTapFront for state 0 and onDoubleTapOther for state 1, and always returns true. ShowErrorRunnable, DialogDismissListener and SentItemDialogListener already route through numbered entries such as access$000 and access$400, and FlipEndListener uses access$100. The named tap methods probably no longer fit how SentItem exposes these calls.

I could keep the named methods as thin wrappers. Instead I am moving the four calls to the numbered entries to stay consistent with the other listeners. The mapping is front single tap to access$1000, back single tap to access$900, front double tap to access$1100, and state-1 double tap to access$1200. The numbering is unclear, so I still need to check in SentItem that each entry takes the item and does what its old counterpart did. The state checks and return values stay as they are. A test should pin down the dispatch for each state, that unhandled states still return true without side effects, and that a double tap returns true in every state.